The presenter for the teacher list holds its activity and its data model in public fields named just `v` and `m`. Those names tell a reader nothing, and they are used everywhere in the callbacks. Related presenters use the same names, so the whole group is hard to scan. I want these fields and the constructor parameter to have descriptive names, for readability and consistency across the presenters. Behaviour must stay exactly the same: late responses after detaching are still no-ops, and parse failures are still only logged.

TeacherListPresenter keeps the TeacherListActivity in a public field `v` and an RxJavaDataImp in `m`. The constructor takes the activity and creates the data model. loadTeachers calls `m.getDataAll` with the teacher_list URL. In onNext it reads the body, parses it with Gson into IndexTeacherList and, if `v` is non-null, calls onTeachersLoaded. Exceptions there are only printed. onError forwards `e.getMessage()` to onLoadError when `v` is non-null, and that message may be null. Nothing is wrong functionally; the single-letter names simply hide intent. I'll rename them to `activity` and `dataModel`. The sibling presenters get the same rename, and IndexPresenter, which holds a fragment, uses `fragment` instead.

This is a pure rename. The null checks, the logging-only parse path and the possibly-null message all stay as they are. I'll update the class comment too, since it says `v` may be set to null. Because the fields are public, other code may assign `presenter.v = null` or read `presenter.m` on detach. Those call sites, probably in TeacherListActivity, need a search and an update, or the build breaks. No new tests are needed. Existing behaviour worth keeping pinned is that a null activity makes both callbacks no-ops, and that a parse failure never reaches onLoadError.